In the splash launch flow, the local variable holding the intent for RegisterActivity is named as if it opened the login screen. Whoever reads the routing between login and registration is misled by it. The variable should be named for what it opens. Behaviour must not change.

At the end of the splash flow the code reads verify_token from PreferenceUtils and is_first_enter from PrefsUtil, then picks a destination. A non-empty token goes to LoginActivity. With no token, a first launch goes to RegisterActivity and any later launch goes to LoginActivity. The intent built for RegisterActivity is stored in intent_login, which reads as if the first-launch branch opens the login screen. I'll rename it intent_register. Its one use is inside the ternary passed to CStartActivity, so that has to change with it. The control flow and the new LoginActivity intents inside the expression stay exactly as they are, and finish() still follows.

I'm not reworking the nested ternary into if/else. That would widen a pure rename into a structural edit. A related cleanup elsewhere renames the SplashActivity intent in MainFragmentActivity from searchRecordActivity to splashIntent, for the same reason. No test is needed beyond checking that the three routing outcomes are unchanged.